The personal-information tests are brittle, and they check things outside the feature under test. Reaching the My page means digging through the fragment manager for the My fragment. Knowing it has loaded depends on the page title showing the phone number. The tests also pin the screen's title text, the certified user's province/city/district line, and a tap on the header row that starts nothing. When any of that incidental UI changes, they fail. I want these tests to check only the avatar change, the certified user's read-only profile and the upload paths.

Today the avatar test opens MainActivity, calls a private myPage helper, and then works on the View it returns. That helper taps the fifth child of the third child of the navigation bar. Then it walks getSupportFragmentManager().getFragments() looking for a MyFragment. The test waits until the page's R.id.title shows "13920000501", taps R.id.constraint, and finally waits for R.id.head_img inside that fragment view to turn red. So the test depends on the MyFragment class, on the support Fragment API, and on the title carrying the login phone number. That last one is a presentation detail, not part of what is being tested.

None of that is needed. Once the tab is tapped, the My page's views live in the activity's hierarchy, so main.findViewById reaches R.id.constraint and R.id.head_img directly. The one thing I still need is a sign that the page has finished loading. The invitation code field R.id.yaoqingma only fills in after the member data comes back, so waiting until its length is above zero does that job. It doesn't tie the test to what the title says. The same tab tap and wait is probably what the other My-page tests should use too. In the buyer-certification test it looks to be a shared helper that returns the MainActivity, and I'd rather not keep a second fragment-walking copy here. With the helper gone, the Fragment and MyFragment imports go too.

Next, the assertions that pin incidental UI. I drop the check that the personal-info screen's title reads "个人信息". The test goes on to wait for R.id.name to show the phone number, and that already proves the right screen opened with the right data. The certified-user test sends area_id, city_id and district_id with member_auth and then expects "河北省 石家庄市 桥西区" in R.id.area. That couples the test to area lookup, which is not what this test is about. I remove both the extra fields and that assertion.

The last step in that test taps R.id.constraint on the info screen and asserts nothing started. I drop that step as well, and assertNull goes with it. What I keep are the assertions that show the profile is read-only. The shop name, nickname and "采购商（门店）" type still show. R.id.send and R.id.paizhao stay GONE, and the head image still turns red.

Edge cases are mostly about timing. The wait on yaoqingma has to finish before R.id.constraint is tapped, or the click may land before the page has bound its data. The final red check on head_img needs to look up the view again from main after the toast, not reuse a stale reference. Using main.findViewById each time inside the await covers that. The red helper's behaviour stays as it is; only its one-line doc comment goes. The sibling tests for sending supplies and buyer certification need the same rewrite so they don't keep their own fragment lookups. The new test for the user's own postings is a separate addition and does not rely on this helper.

What the tests should pin down afterwards is this. A user changes the avatar from the personal-info screen, gets a single "修改成功" toast, and sees the new avatar on the My page. A certified user's info screen shows the certification data read-only, with send and photo controls hidden. The upload test keeps its toast-count check. Nothing should depend on which fragment class hosts the My page or on what any title reads.